When the drawer chooses how to break the text into lines for the target aspect ratio, it overwrites its current lines with every candidate while comparing them, so the state it holds mid-evaluation is whatever was tried last. Text made only of spaces also goes through a forced single-word layout. The choice should be computed without disturbing the drawer's lines, and text with no words should leave the existing lines in place.

Right now the fitting code maps 1..words.size.coerceAtLeast(1) to candidate breakings, and inside the minByOrNull selector it assigns each candidate to `lines` so that the parameterless `glyphBounds()` (and through it `blockWidth()`) measures that candidate. The real assignment only happens after the minimum is found, but during the search the field flips through every option, and the `!!` relies on the coerced range never being empty. For a string of only spaces, `words` is empty, yet it still calls `breakInto(words, 1)` and measures the result. What that yields depends on `breakInto`, which I still need to check, but if it is an empty list, `maxOf` in `blockWidth` would probably throw.

I'd rather make measurement a pure function of its input. `blockWidth` takes the lines explicitly, and `glyphBounds` takes a `lines` parameter defaulting to `this.lines`, so `draw` keeps calling it unchanged while the selector passes each candidate directly. `draw` also calls `blockWidth(lines)`. With the side effect gone, I drop the coercion: an empty word list gives an empty range, `minByOrNull` returns null, and `?: lines` keeps the previous layout rather than asserting. A test should confirm the chosen breaking is unchanged for ordinary text, and that whitespace-only text neither throws nor replaces the existing lines.